Updating property values in the simulation XML fails or misbehaves in two cases. A value node that has no text yet, such as an empty string element, breaks the update. A property from an earlier void node can also leak into a later one that has no prop attribute and get overwritten wrongly. Every value should be written reliably.

In the loop over retProps, propertyName is set only when a void node carries the ATTR_PROP attribute. It is never cleared between iterations. A later void node without that attribute therefore keeps the previous name, and if values contains that name, its value node gets overwritten with the wrong data. Resetting propertyName to an empty string at the start of each void node fixes this, probably because values never has an empty key. I still need to confirm that.

The write itself calls valueNode.getFirstChild().setNodeValue(...). When the value element is empty, getFirstChild() returns null, and this throws a NullPointerException. If the first child is not the text node, the value lands in the wrong place. setTextContent replaces all children with a single text node, which covers both cases. A test should check that an empty value element gets filled, and that a void node without prop leaves its value untouched.